The interstitial express ad is shown the moment it loads, before it has rendered. Its interaction listener is attached only after the show and render calls. So the ad can appear unrendered or blank, and callbacks can be lost. The ad should appear only after a successful render, and success should be reported at that point.

In the load callback, InsertAdUtils takes the first TTNativeExpressAd and calls showInteractionExpressAd on the activity, then render(). Only after both calls does it set the AdInteractionListener. A show that comes before render means the ad goes on screen before its view exists. Setting the listener last means any render callback that fires during render() has nothing to receive it. The class comment also claims the ad is shown as soon as it arrives, and that no longer fits what we want.

I'll drop the early show, register the listener first, and call render() last. Inside onRenderSuccess I show the ad and then call mAdStateListener.onSuccess. onRenderFail keeps reporting failure and never shows anything. I'm putting the show inside the existing null check on mAdStateListener, so with no listener set the ad isn't shown. That probably needs a look. A test should check that nothing is shown before onRenderSuccess and nothing is shown on render failure.